When a Bluetooth device search is cancelled while it is still in its initial LE scan phase, cancelling does not really stop it. The LE scan keeps running, and once the LE period ends the search still switches over to classic discovery. Cancelling a search at any point should end all scanning immediately, with nothing starting up afterwards.

Today BluetoothDeviceDiscovery.startLeScan builds a local LeScanCallback and passes it to scanLeDevice. That method probably posts a delayed runnable on mHandler, which stops the LE scan and starts classic discovery when it fires. stopScan only unregisters mReceiver, logging the IllegalArgumentException when the receiver was never registered. It never touches the handler or the LE scan. So after a stop, the callback stays registered with the adapter and the delayed switch still runs. The callback is also not kept anywhere, so stopScan has no way to hand it to stopLeScan.

I will store the callback in a field, mLeScanCallback, when startLeScan runs. In stopScan, when mHandler is non-null, I will remove all of its callbacks and messages and call mBluetoothAdapter.stopLeScan with the stored callback. An alternative is to keep a reference to the one runnable and remove only that. Clearing everything is simpler, because this handler probably exists only for the scan timing; that still needs a quick check. The unregister path stays as it is. The Javadoc should state the new LE-phase behaviour.

The test starts an LE scan and stops it at once, then idles the main looper for five seconds. It then checks that the adapter has no LE scan callbacks left and that it is not discovering.